The nearby-store screen calls Picasso and the pull-to-refresh layout through short single-letter methods (g, f, a, k, D) instead of their public API names. These may not resolve against the released libraries and obscure intent. Use the libraries' documented calls so the screen keeps loading store logos and ending refreshes.

Right now the screen loads each store's shopimg with Picasso.g(), then .f(), .a(), config(RGB_565) and .k(R.drawable.default_150) before into(imgLogo). When a pull-to-refresh fires, it resets page to 1, clears llStoreList, calls loadData(), and ends with pcfContent.D(). Judging by where these calls sit, the letter names probably stand for Picasso.get(), fit(), centerCrop(), placeholder() and the frame layout's refreshComplete(). The Picasso builder is mixed: config and into already use real names here. I'll swap to the public method names and keep the same order, so fit, centerCrop, RGB_565 and the default_150 placeholder all stay the same.

The other screens with the same pattern need the same change. That includes the PtrDefaultHandler/PtrDefaultHandler2 handler classes and callbacks like onRefreshBegin and checkCanDoRefresh, where they are used. The hunks here don't touch this file's handler or imports, so I still need to check them. A build against the real libraries, plus a manual refresh, should confirm the spinner clears and logos still show the placeholder and cropping.